The bills and add-on job tests stop short of what customers actually do. The invoice detail test only checks the detail screen and never opens the bill's PDF, so a blank or wrong document would pass unnoticed. Paying with the saved card skips the bank's 3-D Secure challenge. Paying with a new card and saving it is untested, and so are ordering a campaign offer and gifting a gig to a friend. I want each of these journeys run from program start, checking both what the screens show and what the back end ends up holding.

Right now the invoice detail test taps "Bills" and then "Details", and it checks that the last screen shows the account number, the amount and the two buttons. It never taps "View the bill". The saved-card payment test taps "Pay the bills" and checks that every invoice has status "C". Nothing there touches the 3-D Secure step, even though this customer's total is over the limit. There are no tests for the new-card payment, for campaign offers, or for the gifting page.

The PDF test is the hard one. On a device the sheet draws the page with the platform PdfRenderer, which is native and missing under Robolectric. The project is getting a shadow that reads the document with PDFBox and draws into the caller's bitmap, installed through robolectric.properties, so I can rely on it. I want to inspect the real rendered output, not check that a fragment exists. So I find the single PDFViewFragment among ProgramStart.shownFragments(activity) and look for an ImageView whose drawable is a BitmapDrawable. The page is drawn in the background, so I poll up to 50 times. Each time nothing is found, I sleep 100 ms and idle the main looper. If nothing appears, the failure message lists every view class and its visibility, which makes a blank sheet easy to diagnose. To show something was actually drawn, I sample every fourth pixel and require at least one with red below 128. A bitmap left all white fails that check. Then I read the PDF back from the cache directory as 500012345678.pdf and extract its text with PDFTextStripper. That confirms the back end built it from this bill: the invoice number, and "Due: 8990.0 HUF by 20270105". The detail assertions stay, taken from the second-to-last screen.

For 3-D Secure, the bank's page lives in a web view. The web engine helper is learning to run page scripts through Rhino with the app's JavaScript interfaces, and to submit forms from script. That should let "Approve" go through. I add three assertions: some screen says "Approve the payment of 13480 HUF with the card ending 4242.", the last invoicePayments entry has threeDSecure set to "Approved", and the final screen says "All your bills are paid".

For paying and saving a card, I seed the state with an empty card list. The job taps "Pay and save the card", then "Accept", then types the card through the existing card(...) helper. I check that the invoices are settled and that the saved cards are exactly one, ending 4444. The sheet composable also needs to really render its body and footer buttons, probably because the "Accept" and "Approve" taps go through it.

The campaign offer test goes through Services, Internet, the "10 GB féláron" offer and "Activate" twice. It checks for "Order done" and for CAMP10GB on 36301234567. The gifting test starts from the selfcareapp://szolgaltatasok/gifting deep link. It throws one gig to Anna, waits and closes, then tries to throw to Béla. It checks that "The gig is thrown!" and "The throw costs 490 Ft" each appear on some screen. The data balances should end at 11.5 for 36301234567 and 1.5 for 36201112233, the friend should have THROW1JEL, and the state should record exactly one transfer. That count is how I cover the refusal without asserting refusal text I'm unsure of.

The edge cases worth pinning are these. The page is drawn off the main thread, hence the polling. A drawn page must not be blank. The free gig is used only once. A second throw must not create a second transfer. Each test asserts against the back-end state, so a screen that merely looks right is not enough to pass.